The end-ride wiring on the home route still relies on the old navigation event type and on the dialog helper for launching listeners. The rest of the ride package already uses the navigation result type and the compose-screens launch helper, so this collector is out of step with its neighbours. It should bind both end-ride handlers through the same result type and helper that the other home-route observers use. Behaviour must stay unchanged, and the collector should declare its function type consistently.

Today HomeRouteEventsCollector gets the "homeRoute" back stack entry from the view model's navigator. It takes the end-ride value from NavEvent and calls DialogFactory.launchInScope twice with the same entry, event and scope. One call attaches VehicleSelectionCollector and the other attaches LocationUpdateLambda. The sibling observers, HomeRouteObserver for example, are moving to NavigationResult from app.navigation3 and to ComposeScreensKt in app.support2. Leaving this class on NavEvent and DialogFactory would make it the only holdout. The signature of ComposeScreensKt.launchInScope still needs a look to confirm it takes the entry, the result key, a scope and a suspend lambda in that order, and that NavigationResult has an EndRideEvent constant.

I'll keep the structure as it is: one entry, one event, one scope, and the two handlers launched in sequence. Both are tied to the same route, so they should share its saved state. I won't try to fold them into a single handler, because that would change how cancellation and ordering behave. I'll also give the Function2 declaration explicit type arguments, to match the other lambdas in the package. A test should check that an end-ride result posted on the home route reaches both handlers, and that cancelling the scope stops both.